The points screen loads its entry image through classes with unclear names (i_2, c_2) and single-letter methods, so nobody can tell what the call does. It should use the image library's readable public API, still refreshing the image on every visit, so the code is maintainable.

Right now SavingActivity builds a timestamp from System.currentTimeMillis(), then chains i_2.w(this), s(url), q(new c_2(timestamp)) and l(entryImageButton). From the shape, this is probably a request manager bound to the activity, a load of the entry image URL, a cache signature keyed on the timestamp, and delivery into the button. The names say nothing, though, and the other screens I am converting, like DetailsActivity, ImageListAdapter and RecommendActivity, use the same wrappers. I will switch them all to the readable Glide calls so the codebase has one vocabulary.

Here that means Glide.with(this).load(url).signature(new ObjectKey(timestamp)).into(entryImageButton). I keep the per-call timestamp signature rather than dropping it or using a fixed key. A new key each time means the server image is never served stale from cache, and that is why the timestamp exists. Only the imports change besides the call. A check should confirm the button still shows the image and that a later visit fetches it again instead of reusing a cached copy.